The list adapters, starting with the limited-time reward list, extend a base class with an unclear name, q_2 in package l.b.a, and override an opaque method d. They should extend SuperAdapter and override its onBind, so the code stays readable and follows the library's documented API.

LimitTimeRewardAdapter currently extends q_2<LimtimerewardlistRsBean.DataBean> from l.b.a. It binds each row in an override named d that takes a SuperViewHolder, the data type, the position and the bean. The holder already comes from org.byteam.superadapter, so the base class is probably SuperAdapter under an unclear name. I will import org.byteam.superadapter.SuperAdapter, extend it, and rename d to onBind with the same parameters. The body stays as it is, including the early return on a null record.

The same rename is needed in every other adapter that uses q_2. Some of them reference l.b.a.q_2 fully qualified rather than importing it, so a text search on the import alone would miss them. After the change, the project should still need a look for any remaining q_2 references. A build check that each override really overrides SuperAdapter's onBind pins this down. If it didn't, @Override would fail compilation and rows would never bind.